The binding classes look up their variable IDs and property-change IDs on app.br.IntConstants. Generated data binding code and the rest of the app probably expect the conventional BR class for these IDs. Every hand-written binding, including the report list item binding, should use app.br.BR instead, so that variable IDs stay consistent across bindings and setVariable and notifyPropertyChanged keep matching what callers pass in.

The report list item binding imports app.br.IntConstants. Its setVariable compares variableId against IntConstants.report, IntConstants.presenter and IntConstants.listener, then casts and calls setReport, setPresenter or setListener. If nothing matches, it returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same IntConstants field, and then requests a rebind. The same pattern runs through the other bindings: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. Some of them use the fully qualified name and some use an import. All of them need to move to app.br.BR together, or the build ends up with two sources of truth for variable IDs.

I am replacing the class reference one for one rather than keeping IntConstants as an alias. An alias would leave two names that could drift apart. The field names stay exactly the same (report, presenter, listener, and discussionPostVariableId elsewhere), so BR has to declare each of them. I still need to confirm that it does, and that nothing else in the project still refers to IntConstants before I delete or rename it. Dirty-flag masks and setter bodies stay untouched. A test should check that setVariable with BR.report, BR.presenter and BR.listener returns true and stores the value. It should also check that an unknown ID returns false, and that the setters notify with the matching BR ID.